When a JSKFZY service configuration carries an empty or whitespace-only service time unit, building the config fails with a number-format error instead of using the default of 2. Blank units should behave like missing ones, so that such configurations still apply.

Right now the JSKFZY handler sets the time unit with a null check only. A null serviceTimeUnit gives 2, but an empty or whitespace string goes on to Integer.valueOf and throws NumberFormatException. The cause is that the config UI or upstream data probably sends "" rather than null when nothing is chosen. I am switching the check to StringUtils.isBlank from commons-lang3, which counts null, empty and whitespace alike. That is better than trimming and comparing by hand, and it matches the pattern I am applying to the BMMZ and SRYY handlers. Their defaults stay at 1, and this handler keeps 2. Text that is not a number, such as "abc", still throws. Only blank input is covered.

I need to add the StringUtils import. Objects may still be used elsewhere in the file, so I will check before dropping that import. A test should cover four inputs: null gives 2, "" gives 2, "  " gives 2, and "3" gives 3. It should also confirm that "x" still throws.